The interaction package refers to coroutine and flow types through opaque short names such as x0_2, y0_2, f_2, e0_2 and g_2, with calls like `.a(...)`. This makes the code unreadable and hard to maintain. It should use the real kotlinx.coroutines APIs by their proper names, with no change in behaviour.

Today MutableInteractionSource types `interactions` as x0_2<Interaction> and builds it with y0_2.b(extraBufferCapacity = 16, onBufferOverflow = f_2.DROP_OLDEST). `tryEmit` then forwards to `interactions.a(...)`. The doc comments already say what these are: a flow that buffers up to 16 interactions, drops the oldest one when full, and never waits on tryEmit. Going by its parameters, y0_2.b is probably MutableSharedFlow's factory, f_2 is probably BufferOverflow, and `.a` is probably tryEmit. I'll switch to the real kotlinx.coroutines names and keep the arguments exactly as they are.

The same cleanup belongs in the three trackers. In Press-, Focus- and InteractionTracker, the receiver of `trackInteractions` is e0_2 and the collectors implement g_2. Those are probably CoroutineScope and FlowCollector, since the override is `suspend fun emit`. The InteractionHost interface declares `interactions` as a Flow, so overriding it with MutableSharedFlow still fits. A test should check two things. First, tryEmit returns true and delivers the event to a collector. Second, overflowing past 16 with a slow collector drops the oldest events rather than suspending.